The animation manager is hard to read in a few places. The shared fallback animation that setTime hands out is called `pose`, which hides the fact that it is a still, single-frame animation and not a pose. The code also carries redundant casts in the duration calculation and the block-header parsing. One comment refers to `bytesToShort`, but the helper actually called is `packShort`. Tidy these up so the code says what it does, with no change in behaviour.

The constructor builds one AnimData with id -1. Its byteCurve7 is a single byte, 0x40, which the comment explains is 64/64 = 1.0 on the 1/64 scale used by interpolateBytes. setTime reuses that object, sets its duration and a frameCount of `Math.round(time * 30f)`, and returns it. So the field is a motionless filler animation, and I'm renaming it to `stillAnim`, which describes it better than `pose`. The field is private, so only this class touches it. Callers still get the same shared instance and still see its fields mutated on each call. That aliasing is unchanged and nothing else has to follow the rename.

The cleanups are purely syntactic. In `(float)frames / 30f`, frames already gets promoted to float because the divisor is a float literal. `header[n] & 0xFF` already yields an int, so the `(int)` casts do nothing. The comment before the length read names the wrong helper, so I'm correcting it to match the `ColorUtils.packShort` call beneath it. This leaves the negative-length concern it describes exactly as it is. The matching renames in the motion and sprite classes are the same kind of naming pass. No test needs new assertions, though an existing check on setTime's frameCount and on loaded animation durations would confirm that nothing shifted.